When a user tags a photo in the publish editor, each tag label should sit where it was tapped, with its dot on that point. Today the label's first layout does not move it there, so it sits away from the tapped spot. Labels should land at their tapped point, flipping to the other side or staying inside the picture near an edge, so tags read correctly before publishing.

In TplusAddTabel, the global layout listener registered as layoutListener only removes itself on the first layout and does nothing else. Each label's tab already carries ratioX, ratioY and toLeft. Nothing uses them to move the view once its size is known, so the label keeps its default place in the picture container. I want the first layout to do the placement, because only then are the label's width and height real. I'm giving TplusAddTabel a package-level TableLayoutListener that takes the label, places it, flips its side, clamps it and sets margins. The old private inner listener stays but goes unregistered, and its comment should say so, since the field now points at the package class.

The test in PublishTest goes after the mood is picked. It idles the main looper a few seconds so the dialog closes and the first layout runs. Then it walks the children of add_image_label and takes the screen width as the picture side. For every TplusAddTabel it checks two things. The left edge is x when toLeft is set, or x minus the width when it is not. The vertical centre sits within one pixel of y. A later tap may flip a label, so the test reads toLeft from the tab instead of assuming a side. It also expects four labels, probably the number the earlier flow adds.